The JRE selection listener refers to installer form members by names the form does not use, such as customJreRadio, setJreCustomMode, jreComboListener and saveJreSelection. It needs to use the form's actual members so the installer builds and the JRE choice keeps working as before.

Right now the listener checks whether the event came from form.customJreRadio and whether we are on Windows. If both hold, it turns custom JRE mode on and forwards the same event to form.jreComboListener so the custom choice applies at once. Otherwise it turns custom mode off and saves the selection. The logic is fine, but these names don't match how the form names its members. The form's own code uses the rb, cb, bt and tf prefixes, like btNext and cbJCP, and the sibling listeners are moving to rbAgree, cbJCryptoP and tfJREPath.

So I'll only rename the references: rbCustom, setSystemActiveJRE, jreListListener and updateOpenedJRE. The branch condition and the call order stay as they are. I still need to confirm these members exist on the form and are visible to this class. I also need to confirm that setSystemActiveJRE(true) means custom mode, not the reverse. A test should check that on Windows the custom radio enables the mode and re-runs the list listener. It should also check that any other source, or any non-Windows system, disables the mode and saves the selection.